The promo code screen creates its toasts by passing a bare `0` as the duration. Nobody reading the code can tell that this means a short toast. The calls should state the duration with Android's standard constant so the intent is clear, and the toasts should look and last exactly as they do now.

AddPromoCodeFragment calls CustomToast in two places. One is the blank-input check in the btnContinue click handler, which shows "Please enter promo code..." and then returns early. The other is the failure path, which shows "Something went wrong, Please try again later...". Both pass the literal 0 as the third argument, which is a magic number. The cleanest fix is Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour stays the same. That means adding the android.widget.Toast import. I could introduce a local constant or change CustomToast's signature instead. Both would be more invasive, and CustomToast's third parameter probably mirrors Toast's duration semantics anyway.

I still need to check that CustomToast really uses that argument as a Toast duration, so the standard constant fits its meaning. Nothing else needs to change. No real test is needed beyond confirming that both toasts still show as short toasts with unchanged text.